The favourites list builds each row by calling formatting helpers on a utility class whose class and method names are single letters (`j.K`, `j.M`, `j.o0`, `j.m`, `j.o`). Nothing at the call site says what each call produces: a price, a volume, a rate, a change or a percent. The same helpers are used across the other fragments, so the problem repeats there. I want these calls to read by purpose, so reviewers can follow how a row's price, volume and change fields are produced. The rendered rows must look exactly as they do today.

For each index, `FavoriteListFragment` fills a HashMap row. Open, high, last, the chosen base price and close go through `j.K`. Volume goes through `j.M(..., 0)`, and the last known close goes through `j.o0`. When both last and close are non-zero, change and percent come from `j.m` and `j.o` against `prevClose`. `prevClose` is the reference price when it is positive and otherwise close. A change string equal to "0.000" turns both change fields into "-". The logic is fine. The problem is only that the helper names are unclear, so the intent of each field is hidden.

I want to rename the helper class and its methods by purpose, not add local wrappers in this fragment. Wrappers would fix one file and leave every other fragment unreadable. I will also move the import to the helper's new package. The sibling fragments (`StockFragment`, `FullScreenChartFragment`, `TopListingFragment` and probably others) have to switch to the new names together. Otherwise the build breaks.

In those other files, several distinct helpers collapse into one name. `j.c0` and `j.K` both become the price formatter. `j.n`, `j.w0` and `j.m` become the change formatter. `j.o`, `j.p` and `j.q` become the percent formatter. Before merging them I still need to confirm that each pair really produces the same output. A different rounding or sign convention would silently change what some screens show. The class name I settle on also needs a second look, because most of what it does is price and number formatting, not dates.

The "0.000" sentinel is the edge case that matters most. The dash substitution here depends on the change formatter still emitting exactly "0.000" for a zero change, so the renamed method must keep that output. A test should pin down four things. First, the change formatter returns "0.000" when last equals `prevClose`. Second, the price formatter's output is unchanged for sample integers. Third, the number formatter with zero decimals matches the current volume text. Fourth, a row built with a zero reference price stores close's formatted value under "152", and rows with zero last or close keep "-" for both change fields.